Importing IFC models from a zip archive leaves the archive open. The ZipFile is never closed: not after the entry has been read, and not when the archive is empty, has a directory as its first entry, or has an ifcXML first entry that gets rejected. On some platforms this keeps the file locked and it leaks handles over repeated imports. Separately, a failed plain import is reported to analytics twice, once where the missing file is caught and again in the error popup handler. Each failure should be tracked once, and archives should be released once reading finishes.

Right now the zip branch opens `new ZipFile(ifcFile)`, takes the first entry, and hands `zipFile.getInputStream(entry)` to the caller as `inputStream`. Closing that stream does not close the ZipFile. The ZipFile is also left open on every path that produces no stream: no entries, a directory entry, and the ifcXML rejection, which throws an IOException. So the archive handle survives until garbage collection, which on Windows can probably block deleting or replacing the file.

The caller closes the stream, so I want closing the stream to also release the archive. I'll wrap the entry stream in an anonymous FilterInputStream whose `close()` calls `super.close()` in a try and `zipFile.close()` in a finally, so the archive closes even if closing the entry throws. That means the variable becomes `final`. The alternative, try-with-resources around the ZipFile, would close the archive before the caller reads the entry stream, so it doesn't work here. On every path without a stream I close the ZipFile directly: before the ifcXML throw, and in new else branches for the directory entry and the no-entries case. The ZipException path never gets a ZipFile, so nothing changes there. It would still be worth checking that every caller actually closes `inputStream`.

For analytics, the FileNotFoundException handler currently tracks before it decides whether to rethrow, and the outer handler tracks again after `showMessageDialog`. I'll move the tracking below the `if (!update) throw e;` so only the update-and-skip path records it there, and I'll drop the call after the dialog. Does the outer catch track anywhere else, so a plain-import failure still gets recorded once? That needs a look. Tests should cover each of these: the ZipFile closes when the returned stream closes, and also on the empty-archive, directory-entry and ifcXML cases. A failed plain import should report exactly one analytics event.